Today, choosing Undo or Redo from the menu when no tree window is active can fail on a missing window. Failures during undo, redo, paste, SVG export and image export are only printed to the console or silently ignored. Users should see a warning dialog with the error message, and these commands should do nothing harmlessly when no tree window is active.

At present the history listener calls getActiveTreeWindow().undo() or redo() directly. Its comment assumes a frame is selected, but the menu items stay enabled while any internal frame exists, whether or not one is selected. So getActiveTreeWindow() can probably return null and the call then fails. I'll check for null once at the top of actionPerformed and return early. That is simpler than trying to keep the enabled state in step with frame selection. The Newick dialog calls updateTree the same way, so it gets the same guard and still disposes afterwards.

For error reporting, the SVG export and saveImageToFile catch blocks only print stack traces. The tree window's paste catch does the same, and its undo and redo catch blocks ignore exceptions. I'll show a JOptionPane warning with e.getMessage() and the title "Error" in each place. When a failure happens the displayed tree stays unchanged. A test should check that Undo or Redo with no active window does not throw, and that a failing export raises the dialog. The dialog may show an empty message when getMessage() returns null.